In Radio163957, the field named appId does not hold an app ID. It caches the string resource for the app's name, which the share action uses to build the "listening to <app name>" fallback text. The name misleads anyone reading the share code. The field should be renamed to say what it holds, with behaviour unchanged, matching the same cleanup in the sibling radio activities.

Right now appId starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameRes(this). Its only other uses are the two share paths, where an empty now-playing text falls back to getString(R.string.listening_to, AppInfo.getAppName(Radio163957.this, appId)). The value is plainly a name resource id, not an identifier for the app. Sibling activities have the same field under equally wrong names: accentColor in Radio163953, defaultTint in Radio163960, stationId in Radio164269. Radio163953 even has a comment calling it an accent color. I'm settling on appNameResId everywhere so the field reads the same across these classes.

This is a pure rename. The -1 sentinel, the lazy initialisation and both share fallbacks keep their logic, and only the identifier changes. The field is package-private, not private, so I still need to check whether anything else in the package reads appId on this activity before renaming it. The compiler will catch a missed reference. There is no behaviour to pin down beyond what already exists. At most, a test can confirm that sharing with empty track text still produces the "listening to" string with the app's name.